When the protection screens (my protected customers and all protected customers) are recreated, for example by a screen rotation, they should list their customers again rather than come back empty or broken. The same applies to the bonus pool, the contract list and contract detail review records. Users who rotate the device should keep seeing their data. A regression test should guard this.

Today the protection tests only exercise a freshly set-up activity. The search test covers ProtectMyMainActivity: it clicks through the tabs and checks the names in the RecyclerView. Nothing exercises what happens after a configuration change. On recreation the FragmentManager restores its fragments itself, so if the activity builds new fragments or holds adapter state only in fields, the restored fragment probably ends up with no view, no adapter, or an empty list. Which of these actually happens still needs a look in each activity and fragment, and that is also where the fix goes, not in the test.

In the test, for both ProtectMyMainActivity and ProtectAllMainActivity, I build each activity with Robolectric and call setup() followed by recreate(). I take the first fragment from getSupportFragmentManager() and wait until its view exists, its list has an adapter, and getItemCount() is greater than zero. I check the list after recreation, not only that the activity survives, because an empty restored list is exactly the failure users would see. Each controller is then paused, stopped and destroyed so the two screens don't leak into one another. The bonus and agreement screens get similar recreate tests in their own test classes, since they share the same fragment-restoration pattern.